When a group is created, the chats list opens the new group's chat window on its own as soon as the server's conversation event arrives. The group screen also opens that chat, so the user may end up with two chat windows. The chats list should only show the toast and refresh itself, and the new group's chat should open once.

Today the socket handler in ChatsListFragment does three things when a ConversationEvent comes in. It posts refreshConversations with a 1000 ms delay. It shows "Group created successfully!". It starts ChatWindowActivity with PARAM_CONVERSATION_ID taken from the event. Opening the chat from the list is the wrong place for it. The group screen is meant to open the new group's chat window itself, and the list reacting to the same event would duplicate that. It would also fire for any ConversationEvent the list hears, whether or not this user just created the group. So I keep the delayed refresh and the toast, drop the startActivity call, and drop the now-unused cast to ConversationEvent. I also update the comment to say where the chat is opened.

Whether the group screen really opens the chat after creation still needs a look. Otherwise removing this call would mean no chat opens at all. A test should check that a ConversationEvent refreshes the list and shows the toast with ShadowToast, and that no activity is started, which shadowOf(...).getNextStartedActivity() can confirm by returning null.